The serializer for ProfitRootHeaderBottomSheetDetailsDto is hard to read and maintain. It calls its decoder, encoder and string serializer through short, unclear names such as b, q, p, j, y, z, i, f, c and ms50.a, with little to say what each one does. The other DTO serializers are being moved to the standard kotlinx.serialization names, and this one should match them. It should read, decode and write the same eight fields in the same way. Anyone looking at it should be able to see which call reads or writes a string, a nullable value or a nested object.

The serializer reads the eight elements of ProfitRootHeaderBottomSheetDetailsDto in a loop. It asks the decoder for the next index and sets one bit in seenMask for each element it reads. It stops at -1, and it returns null for any index outside -1..7, after handing it to zyj.h. Indices 0, 1, 2 and 4 are plain strings read with p. Indices 3 and 7 are nullable strings and index 5 is a nullable ProfitRootHeaderFavCatDataDto, all read with j. Index 6 is the service_cards list, read with y using the lazy entry from childSerializers. On the write side, z writes the required strings. The optional fields are guarded by p, and then written with i or f. The receiver types tta and uta and the string serializer ms50.a are unclear names. The only real hint to what they mean is the comments.

Each of these calls maps to a standard kotlinx.serialization API, and the sibling serializers already use those. So in this file I use beginStructure and endStructure, and decodeElementIndex. Strings go through decodeStringElement and decodeNullableSerializableElement, and the list through decodeSerializableElement. Writing uses encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement. The receivers become CompositeDecoder and CompositeEncoder, and ms50.a becomes StringSerializer.INSTANCE. BuiltinSerializersKt.c becomes getNullable, in line with the other DTO serializers.

One call needs more than a rename. The guard before each optional field is p(serialDescriptor), with no index. The real method is shouldEncodeElementDefault(descriptor, index), so I pass 3, 5, 6 and 7. This matters because a format can decide per element whether to write default values. The default checks themselves do not change. Indices 3, 5 and 7 are compared with null, and index 6 is compared with qlf.a through a5l.j.

I am deliberately not touching a few things. The names pdi, h0n, jld, a5l.j, qlf.a and zyj.h stay as they are, because I cannot yet say with confidence what each one is. The DTO's childSerializers entry for index 6 is still used both in childSerializers and in the decode and encode paths. The constructor call keeps seenMask first and vipIcon just before the trailing null, and the unknown-index branch still returns null. The comments still refer to p, j and BuiltinSerializersKt.c by their old names. They probably need a look afterwards so they match the new calls.

The edge cases are the ones the mask already encodes. The comment gives the required fields as 1+2+4+16 = 23. An input that leaves out the nullable fields or the service card list has to decode with those bits cleared and the nullable values left null. Elements can arrive in any order. The previous value is still passed back into the nullable and serializable reads, so a repeated key behaves the same. On the write side, a DTO whose nullable fields are null and whose serviceCards equals the default should write only the required strings. The exception is when the format asks for defaults for that exact index.

A test should round-trip a fully populated DTO and a minimal one through JSON, and check that seenMask-driven defaults come out right. Field names must match the descriptor. It should also check that a format configured to encode defaults writes index 6 and the null fields, which covers the per-index argument. The sibling serializers change the same way, so the same tests are worth running on them.